Two test paths play WeChat's side by sending a reply into the app through the SDK's message channel. One is the login test that answers a WeChat auth request. The other is the profile helper that answers a payment. Each builds the same bundle and channel arguments by hand, with only small differences. The duplication is easy to let drift: a fix to the token key, the appid or the send check has to be made twice. Both tests should deliver WeChat's answer the same way, from one place, and still fail plainly when the send does not go through.

Right now the login test's auth reply fills a SendAuth.Resp and writes it into a Bundle. It adds the "wx_token_key" token and the command type ConstantsAPI.COMMAND_SENDAUTH, sets MMessageActV2.Args with the app's package name and a "weixin://sendresp?appid=YOUR_WECHAT_APP_ID" content, then asserts that MMessageActV2.send returns true. The payment helper in the profile tests does the same for a PayResp with COMMAND_PAY_BY_WX. It differs only in that it also sets targetClassName to the package name plus ".wxapi.WXPayEntryActivity". Nothing else separates the two.

I'll move this into StartPath, which both tests already use. The shared method takes a BaseResp, the command type, and an entry suffix that may be null. A null entry leaves targetClassName unset, so the SDK falls back to its default target, which is what the login path relies on now. A per-test helper would keep the duplication, and a separate login variant and pay variant would just rebuild it inside StartPath.

The shared method isn't a JUnit test, so it throws an AssertionError with a short message when send fails, in place of assertTrue. Both callers then drop their Bundle, MMessageActV2 and RuntimeEnvironment imports. ConstantsAPI stays in both, since they still pass the command. The tests' behaviour should not change: login still waits in runUntil for a new activity, and pay still waits for any activity. Running both tests is the check that the auth reply and the pay reply each still reach their entry screen.